The Google Fit OAuth permission flow uses the bare number 141 as its request code in two places. The presenter issues the request with it, and the activity's result handler checks for it. These two copies can drift apart silently, and if they do, permission results are ignored. Both sides should refer to one shared, named value.

Today NewQuestionnaireDataPresenter passes 141 to GoogleSignIn.requestPermissions. NewQuestionnaireDataActivity's onActivityResult compares requestCode against its own literal 141. When that matches and the result is RESULT_OK, it calls requestGoogleFitData. Every other combination is only logged. Nothing ties the two numbers together. If someone edits one, the OAuth result falls through to the logging branch and Fit data is never fetched. I'll point both sites at GoogleFitRepository.REQUEST_OAUTH_REQUEST_CODE instead. The repository is the natural owner of Fit concerns, and the activity then only needs an import of GoogleFitRepository. I prefer that over a private constant in the activity or the presenter, because both classes need it and neither should depend on the other for it.

The constant keeps the value 141. That way, behaviour and any other result handling stay the same. The comment above the check still mentions 141, so it should stay accurate as long as the value doesn't change. A test should confirm that a RESULT_OK result with the shared code triggers requestGoogleFitData, and that any other code is only logged.